On the product detail screen, size choices are drawn as a plain row of hand-made buttons under a text heading. They don't behave like the form pickers used elsewhere in the app. Sizes should appear in the shared size grid, with a title showing the current selection, such as "Size: M". The inseam grid should stay hidden for products that have no inseam form.

Today `bindForms` in the product detail binding clears the `product_detail_forms` LinearLayout and rebuilds it on every bind. For each form it adds a TextView heading, then a horizontal row of Buttons. Each button has its own colour, strike-through and content description logic for availability, and calls `vm.selectForm`. That duplicates what the grid picker views already do. Instead I'll route each form to a picker: the inseam form goes to `HotTopicInseamFormPickerGridView` and every other form goes to `HotTopicFormPickerGridView`. The inseam picker is reset to GONE at the start of each bind, so it shows only when an inseam form is present.

The grid binding needs a title variable so the heading can read like "Size: M". The pickers' own navigation and binding calls also need to compile against the current APIs. In the test, I'll look up the size picker instead of the old forms container and assert that the inseam picker is GONE. After selection, I'll await the title text "Size: M", since the rebind is posted rather than immediate.